When the app comes to the foreground and an app-open ad finishes loading within the 2.1 s window after onStart, the ad is loaded but never shown. Separately, destroying any activity clears the ad manager's current activity, even when another activity is still in front, so a later show attempt has nowhere to go. Both should work: a quickly loaded ad shows at once, and an ad can still show on the front activity after a different one is destroyed.

In minimum_ruler, the load callback sets CJni.la_StartEighteenthAlmost to 1 before calling PrecedenceAdSavepointAvailable. That flag probably acts as a guard in the show path, since the ad tests reset it to 0 before calling the show method by hand. So the call right after a fast load is blocked by the flag just set. I will call the show path first and set the flag afterwards. onActivityDestroyed sets currentActivity to null unconditionally; it should only do that when the destroyed activity is the current one. The ad tests need updates too: the foreground test should expect one shown dialog, setUp should close it, a destroyed app should leave the dialog not showing, and a new test should cover showing on the front activity after another activity is destroyed.

In StartTest, starting the app now shows the ad, so minimum_ruler's static isShowing stays true after a test. The stop helper already clears the static CJni fields, so it should also reset isShowing through ReflectionHelpers, and its comment should say so. Otherwise a later test would treat the ad as still on screen. The assertions about the ad reference and la_MemberFarmerReady belong with the ad tests, which already check them. This test should be renamed to startsTheApp and keep only the application-class and decorFitsSystemWindows checks. The unused assertEquals import goes.